At the end of the delegation test, bob's replacement settings are reset by sending a blank replacement user's name and key. The reset should instead send a well-formed delegation whose date range is long past, so that no delegation stays active and leaks into later tests.

Right now, after dave signs in bob's place and the issue reaches "Approved", the test cleans up by PUTting profile/save/replaceInfo as bob. The dates are 2000-01-01 and replaceUserName and replaceUserKey are empty strings. The save path probably expects a real delegate and looks up the user by key. A blank key may be refused or stored as a half-filled record, so the cleanup might not take effect. Bob's delegation to dave could then stay live for tests that run later against the same host.

I'll keep "Dave" and the DAVE key in the payload and rely on the expired 2000-01-01 range to switch the delegation off, whatever today's date is. The new ModulesTest resets carol the same way, so the suites stay consistent. That test should confirm the PUT succeeds, and ideally that a later line with bob as signer isn't routed to dave.